The download rows can show downloaded and total sizes, but they have no way to show remaining time, percent done, or transfer speed. Users want these readable on each row, formatted the same way as sizes, and left blank when a value is unknown.

Today the `FileUtils` object only formats sizes (`formatFileSize`) and downloaded-versus-total progress (`formatProgress`), always with `Locale.US`. `DownloadItemView` uses those helpers, so ETA, percent and speed text would otherwise have to be built inline in the view. I'd rather keep all display formatting in this one object, using the same locale, so the row code stays thin and the rules can be tested on their own.

Remaining time arrives in milliseconds. A negative value means unknown and gives an empty string. I convert to whole seconds by integer division. At one hour or more, the text shows hours and minutes and drops the seconds. At one minute or more, it shows minutes and seconds. Below that, it shows only seconds, so anything under 1000 ms reads "0s". Speed reuses `formatFileSize` and appends "/s", with a negative value again returning empty. Percent is just the number followed by "%". Java callers reach these through `FileUtils.INSTANCE`, as the binding already does for `formatFileSize`. The row still needs a look to wire these in. Tests should pin down these cases: -1, 0, 999, 59999, 60000 and 3600000 ms; a negative speed; and a plain percent string.